The third order-list tab mixes up its paging when replies arrive out of turn. If the user pulls to refresh while a load-more is still pending, the late reply is handled against whatever page value is current by then. Rows can get appended to a freshly reset list, the wrong refresh or load-more indicator can be stopped, and a failed older request can roll back the page counter of a newer one. Each reply should affect only the request that produced it, so the list stays correct.

Right now getOrderList calls controller.orderPage(3, page, ...), and the callbacks read the field page when the reply comes back, not when the request went out. That value decides whether finishRefresh or finishLoadMore runs, whether adapter.setList or adapter.addData is used, and whether an empty or null reply clears the list. The failure path also decrements page so the next pull asks for the failed page again. If a refresh resets page to 1 while an older load-more is still pending, probably in the refresh listener, the late reply is read as a page-1 result, or the other way round, and the adapter gets the wrong data.

My fix is to capture the page in a final local, requestPage, before the call and use it in both callbacks. The indicator still has to stop for whichever request is finishing, so that part stays keyed on requestPage. After that, if page has moved on, the reply is stale and I return early without touching the adapter or setEnableLoadMore. On failure I only decrement page when it still equals requestPage, so an old failure cannot undo a newer reset. I could cancel the in-flight call instead, but I'm not sure the controller allows that, and comparing against the current page keeps the change inside this fragment.

One edge case remains. Two requests for the same page number can't be told apart this way. A test should start a load-more, trigger a refresh, then deliver the load-more reply and check that the list only holds refresh data. A second test should fail the stale load-more and check that page stays at 1.